In WebShareActivity, three things go wrong. After returning once from a native page, every later resume reloads the current web page. Going back through the in-page URL stack leaves the header stale. If starting an Alipay payment throws, the page never hears that payment failed. Each of these should behave correctly.

Today onResume reloads urlStack.peek() whenever refreshModel equals 1. Nothing here ever sets it back, so once a native page has been opened, every later resume reloads the page. That includes returning from a dialog or from the background. I'll clear the flag inside that same branch, right before the reload, so the reload happens exactly once per trip out. I prefer clearing it at the point of use over clearing it somewhere else, because any path that sets it to 1 again still gets its single reload.

The back handler pops the stack and loads the previous URL, but the header keeps whatever the popped page set. I'll call refreshHead() after loading, posted through runOnUiThread because this handler may be reached from a JS callback thread.

When alipayUtil.payOrderInfo throws, the catch only prints the stack trace, so whoever listens for the payment outcome waits forever. I'll post a PayResultEvent with -1 and "支付失败" on EventBus. That way the existing result listener handles the failure the same way as any other.

The sibling web activities share the same pattern and should get the same fixes. A test should cover three things: a second resume after returning from a native page does not reload, the header updates on back navigation, and a failure event arrives when payOrderInfo throws.